The web view activities no longer compile. IntentKeys now exposes its keys under camelCase names, and ToastUtils offers show2 in place of showMessage. The X5 web view screen still uses the old names. It should compile again and behave as before: read the URL and title from the intent bundle, and show the missing-URL message when the bundle is absent.

ActivityWebViewX5 reads its bundle from the intent under IntentKeys.BUNDLE_KEY. From that bundle it takes the URL and title via WEB_URL_KEY and TITLE_KEY, sets the title view and loads the URL into the web view. When the bundle is null it shows WebStringRes.MISSING_URL through ToastUtils.showMessage and then closes the activity. Those key names have become bundleKey, webUrlKey and titleKey, and the toast helper is now show2. The sibling ActivityWebView moves to the same names, so this class has to follow.

The fix is a rename only. I keep the null check, the order of the calls and the closeActivity path exactly as they are. Aliasing the old constant names would only keep two spellings alive. Any other callers that still use the old IntentKeys or ToastUtils names probably need a look too. A test should start the activity with and without the bundle. It should check that the URL gets loaded in the first case, and that the missing-URL toast appears and the activity finishes in the second.